Analytics uploads break whenever the AppID setting or a stored event Description holds a double quote or a backslash. The service pastes those values into the JSON payload exactly as they are, so the server gets malformed JSON or the wrong values. Both fields should arrive intact, whatever characters they contain, and the uploaded rows should then be cleared as they are on any successful upload.

The service builds the upload body by hand with a StringBuilder. For each cursor row it wraps appID (taken from the starting intent) and the Description column in literal quote characters and appends the raw text between them. A value such as a\"b therefore arrives as a different value, and a note containing "Sample" closes the string early, so the whole array is bad. I'll have JSONObject.quote produce the complete quoted literal for those two fields, quote marks included, so the surrounding appends must drop their own quotes. Rewriting the whole builder around JSONObject and JSONArray would be cleaner, but the StartTime and EndTime values rely on the hand-written \/Date(n)\/ form, and a JSONObject serializer might not keep that escaped slash. So I'm leaving the rest of the template alone. UniqueID and MACAddress stay unescaped; they are probably always plain text, but that still needs a look.

A test should upload with an AppID holding a backslash and a quote, and a Description holding both characters. It should parse the last payload the server received and check both fields round-trip unchanged. It should also check that the sent rows are deleted afterwards.